The language-setting screen still calls the ad manager's native-ad check and release as if they were static, while the rest of the app is moving to the shared `AdManager.instance`. Closing the screen should keep releasing its loaded native ad through that single shared manager.

Right now `onDestroy` asks `AdManager.isNativeLoaded(AdConfigManager.LANGUAGE_SETTING_NATIVE_AD)` and, if it is true, calls `AdManager.destroyNativeAd` on the same placement. It does this before `super.onDestroy()`. The settings screen is moving to `AdManager.instance`, and the mood-style and diary-lock fragments already reach it through `AdManager.instance`. `AdManager` and `AdHost` now take `Function0`/`Function1` callbacks, and `AdManager` gains instance `loadNativeAd`, `loadBannerAd` and `showNativeAd`. The static-looking calls here probably no longer match how the manager is reached, so I route both calls through `AdManager.instance`.

I keep the behaviour as it is. The ad is destroyed only when it is loaded, and this still happens before `super.onDestroy()`. Other call sites also rename their ready checks to `isAdLoaded`. This screen keeps `isNativeLoaded`, so I should check that the method exists on the instance. A test should pin down two cases. Destroying the activity with a loaded language-setting native ad releases it once. Destroying it with no loaded ad makes no destroy call.